When a gateway configuration leaves out the input and output buffer sizes, the client's session setup still applies those missing values to the socket. It should keep the operating system's default buffer sizes instead, so that such a gateway still connects and logs in.

The session setup in ClientIoHandler always calls setReceiveBufferSize(inBufferSize) and setSendBufferSize(outBufferSize) on the SocketSessionConfig. When a gateway entry has no sizeInBuffer or sizeOutBuffer, these fields probably stay at zero or hold some other non-positive value. A socket buffer size of zero or less is not valid, so passing it down risks an exception or odd socket behaviour during session setup, before the login flag and window are set. I will guard each call separately and apply a size only when it is greater than zero. That way one buffer can be configured while the other keeps the system default. Clamping to a fixed fallback would override the operating system's choice, which is not wanted.

A test should start a gateway whose configuration has the buffer-size attributes stripped out, and check that the connector still logs in.